The composable content wrapper implements the project's own Lambda2 and Lambda3 interfaces, and it casts its block to them. Lambdas built elsewhere as standard Kotlin function objects cannot pass through it. It should accept and act as the standard Kotlin two- and three-argument function types. That way it works with the rest of the code, which is moving to those types.

Right now ComposableContent implements Lambda2 and Lambda3 and holds a key and a block. Each invoke overload starts a replace group with the key, casts the block to the matching arity, calls it and ends the group with false. The cast is the problem. Callers like FormComponents, LOG and ScreenContentLambda now build and cast to kotlin.jvm.functions Function2 and Function3. A block made that way fails the Lambda2/Lambda3 cast. Code that casts this wrapper to Function2 or Function3 fails too, because the wrapper does not implement those types. Keeping a bridge between the two families would mean adapters everywhere. Switching outright to the Kotlin interfaces is simpler and matches the other files.

The change is mechanical. I import Function2 and Function3, change the implements clause, and change the two casts. The group start and end stay the same. One thing still needs a look: any remaining code that treats this class as Lambda2 or Lambda3 would now break. A test should wrap a Function2 block and a Function3 block, invoke each, and check the result is passed back. It should also check that startReplaceGroup(key) and endGroup(false) bracket the call.